Running /sethome or /home from the server console currently goes wrong, because both commands assume the sender is a player. The console should get the same "Du musst ein Spieler sein!" reply that the other player-only commands give. Also, /sethome on a name that is already taken reports both success and the "already exists" error. It should report only the real outcome.

In the command handler, the sethome and home branches only check args.length and then call home.setHome or home.tpHome with p. Neither checks whether sender is a Player. I still need to look at how p is obtained for console senders, but it is probably a cast or a null, so console use fails instead of giving a clear reply. There is a second problem in sethome: it always sends "§aZuhause gezetzt!" after calling home.setHome. When a home with that name already exists, setHome sends its own "bereits ein Home" error, so the player gets contradictory messages.

I'll wrap both branches in a sender instanceof Player check. A non-player sender gets "§cDu musst ein Spieler sein!" through sender.sendMessage, not through p. The usage messages stay the same for players. The success message moves into home.setHome, inside the branch that actually saves the location, so only a real save confirms. Tests should cover several cases. Console sethome and home should give the no-player reply. A set home should persist under the UUID and survive a restart for /home. Wrong argument counts should still produce each usage line.